The view bindings for the reply screen and the sibling activities call view-lookup and click helpers from an unclear `unnamed` package instead of the binding library's own helpers. The bindings should use the library's standard lookup and click support so they stay consistent and maintainable.

Today `CampaignNestedReplyActivity_ViewBinding` imports `unnamed.ViewFinder` and uses its `findRequiredViewAsType` to assign `edtComment` as an `EditText`. The `unnamed` package is an odd dependency, while the class already implements butterknife's `Unbinder`. The cleaner fix is to switch to `butterknife.internal.Utils`, which offers a method with the same name and parameters (source, id, description, class). This file then needs only an import swap and a changed call qualifier. Keeping `ViewFinder` and making it forward to `Utils` would leave the odd indirection in place.

The same swap applies across the other binding classes. Some of them call differently named helpers: `find`, `findViewAsType`, `findView` and `castView`. Those map to `findRequiredViewAsType`, `findRequiredView` and `castView`. `ClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. One difference to check is that `findRequired*` probably throws on a missing view, while the older helpers may have tolerated one. A test should confirm that `edtComment` is bound from the layout and cleared on unbind.